When I delete a time region from the preset program list, its row disappears but its hours stay marked in the preset's hour mask. The saved preset then keeps hours that no longer belong to any region. Deleting a region should clear its hours from the mask as well, the same way the editor leaves them unset.

Today the confirm handler in AddPresetProgramListActivity dismisses the dialog. If selectedPosition is set, which happens only after a real long-press, it calls presetAdapter.remove(selectedPosition) and nothing more. currentPreset is an int bitmask with one bit per hour. It is never told that the region went away, so the removed region's bits stay set and the mask no longer matches the list.

Inside the same guard, I'll fetch the entity with presetAdapter.getItem(selectedPosition) before removing the row. Then I'll clear bits start through end inclusive with currentPreset &= ~(1 << hour). The order matters, because the item has to be read before the adapter drops it.

I clear the region's own range rather than rebuilding the mask from the remaining rows. That matches the way the editor leaves hours off. Whether overlapping regions can share hours probably needs a look. If they can, clearing this range would also unset hours that another region still covers.

A test should pin down two things. Deleting a region with, say, start 2 and end 4 clears exactly bits 2–4, including both endpoints. Bits outside that range stay as they were.